The guide UI models use inconsistent, drifting property names. In one place an image's text is a "caption", in another a link's text is a "title", and elsewhere the same idea is called name, description or text. Across the humidity, fertilizing, repotting, soil, pest and article models, the naming follows no shared pattern. This makes the mapping code and previews hard to read, and easy to wire wrongly. The property names should be aligned on one consistent vocabulary across the guide UI models. Every mapper and preview should keep producing exactly the same content.

In the humidity guide mapper, `HumidityGuide.toModelUi()` builds three `GuideImageUi` instances: hygrometer, humidifier and pebble tray. Each passes its string resource as `caption`. It also builds one `GuideLinkUi` for the hygrometers sale link, with `title` and `urlAnnotationTag`. The tag value is the private constant `ANNOTATION_HYGROMETERS_SALE_LINK`, set to "hygrometers_sale_link". Its KDoc says the link is found by this tag. These names no longer match the rest of the guide models. Across them, the body text of an item is `text`, a secondary line is `description`, and an image's accompanying text is a description. Link text is simply text.

I'm renaming rather than adding aliases. Keeping both names, or mapping the old names onto new ones, would leave the inconsistency in place and double the surface. Renaming `GuideImageUi.caption` to `description` and `GuideLinkUi`'s `title`/`urlAnnotationTag` to `text`/`annotationName` is a compile-time change. Every construction site and consumer breaks until it is updated, so the compiler finds them for me. The same goes for the sibling models: `LightMeter`, `GuideWarningCell`, `WateringHeader`, `RepottingStep`, `RepottingSign`, `SoilType`, `PlantLink`, `PestType`, `BaseArticle`, `FertilizingGuideUi` and `FertilizingUi`. Their preview providers and mappers need matching updates. Composables that read these fields probably need updating too, and I still need to check them.

The annotation constant's value must not change. The link is looked up by that string inside the annotated resource text, so only the parameter name changes. I'll update the KDoc to say it is passed as `annotationName`. Named arguments keep the mapping readable and guard against swapping two `TextUi` parameters of the same type. That risk is real here because `text` and `description` now coexist in `PestType`. A test should confirm that the humidity mapper still gives each image the same string resource. It should also confirm that the sale link carries "hygrometers_sale_link" as its annotation name, so the link can still be found.